The classes implementing Char2ShortFunction each expose two boxed lookups for the same Object key. One is get(Object) returning plain Object, and the other is a separately named get_2 returning Short. remove follows the same pattern. They also carry raw Object versions of getOrDefault and put. Callers who use the ordinary method names get Object back and have to cast, while the typed results hide behind odd names. The boxed get and remove should return Short under their normal names.

Today each implementation overrides get(Object) and remove(Object) with an Object return, forwarding to Char2ShortFunction$_CC.$default$get and $default$remove. The Short-typed versions sit under get_2 and remove_2 and forward to $default$get_2 and $default$remove_2. Java cannot overload on return type, so both forms can only exist side by side if one is renamed. That is why the _2 names exist. The raw getOrDefault(Object, Object) and put(Object, Object) overloads also sit next to the typed getOrDefault(Object, Short) and put(Character, Short). I could keep the Object methods and just add casts for callers, but that keeps the confusing pair. Instead I want one get(Object) and one remove(Object), both returning Short and keeping the _2 helpers as the targets, and I want to drop the raw Object overloads.

The change has to be made the same way in every implementing class, including the composed functions and the synthetic lambda classes. The interface declarations probably need the same cleanup so the overrides still line up. The $default$get, $default$remove and Object-typed $default$put and $default$getOrDefault helpers may end up unused, which still needs a look. Any caller that passed a non-Short default to getOrDefault, or that called get_2 or remove_2 by name, has to be updated. Doc comments that still mention get_2 and remove_2 become stale. A test should check that get and remove with a boxed Character key return a Short equal to what get_2 and remove_2 returned before.